BankAreaSetup does not compile. It calls an unclear helper, `ce.d(it, 0)`, imported from `org.jetbrains.anko`, to clear the bank-area row's bottom padding. It also refers to `BankCardAddFragment` without importing it from its own package. The file should build again, and the row should keep zero bottom padding.

Right now `BankAreaSetup.invoke` starts with `ce.d(it, 0)` on the `TitleTextView`. The intent seems to be to set its bottom padding to 0, but the helper's name says nothing, and it is unclear whether the import resolves at all. The plain Anko way is the `bottomPadding` extension property, so I'll assign `it.bottomPadding = 0` and import `org.jetbrains.anko.bottomPadding`. That states the intent directly and matches how `PriceValueRowBinder` already sets `view.bottomPadding`. `BankCardAddFragment` lives in `com.sytador.ui.my.account`, not in the `bankCard` subpackage, so this file needs an explicit import for it. I'll also move the `TextView` import up into sorted order.

The same missing import affects many sibling classes that take `BankCardAddFragment.SecondStepFragment`, such as `BankAreaTitleAdder` and the click listeners and input configurators. Each of them needs the import too. A quick check should confirm that the bank-area row still renders with no bottom padding and that the package compiles.